The video options preview does not behave like the game screen. Picking a blending mode sends the raw list index to the OpenGL view, so smooth and sharp filtering are not applied as chosen. When the preview opens, the saved blending mode is ignored. The preview falls back to the software renderer and uses a gamma default that probably differs from the game's when nothing is saved. The up arrow in the action bar is also not enabled in a clear way. The preview should show what players will actually see.

Right now the blending preference listener parses the chosen value and passes that integer straight to `setBlendMode` on the OpenGL surface. The OpenGL view's `setBlendMode` takes a GL filter constant, either `GLES20.GL_LINEAR` or `GLES20.GL_NEAREST`. It feeds that value to `glTexParameteri` for both the min and mag filters. A list index like 0 or 1 is not a valid filter, so the choice never becomes real filtering. I map the value at the call site instead: 1 becomes `GL_LINEAR` and anything else becomes `GL_NEAREST`. The view keeps a single clear contract. The view's own comment also says a shader's explicit "nearest" or "linear" filter wins. So for those shaders the preview will correctly ignore this setting, and that is not a bug.

The second gap is at surface creation. When the OpenGL surface is built, gamma is read from settings, but the blend mode is never set. The preview then always opens with the view's default and only changes after the user touches the preference. I apply the saved "BlendingMode", defaulting to 1 (linear), in the same place as gamma. I also change the fallbacks. "Renderer" now defaults to 2, so with no saved value the preview builds the OpenGL surface instead of the software one. "Gamma" now defaults to 50 instead of 80. I believe these match what the game itself falls back to, but I still need to check the game-side reads before relying on that. If the two disagree, the preview shows something the game does not.

Two smaller cleanups go with this. `getShaders` is assigned to a `Map` rather than a `HashMap`, which probably lets `GLShaderManager` return any map type, maybe a sorted one. The code only uses `keySet()`, so nothing else depends on the concrete type. The action bar call uses an unclear single-letter method, `a(true)`. I replace it with `setDisplayHomeAsUpEnabled(true)`, as the directory browser does, so the intent is plain.

A test should check two things. Choosing each blending entry should hand the view `GL_LINEAR` or `GL_NEAREST`. A fresh profile with no saved keys should open an OpenGL preview with linear filtering and gamma (50+100)/100.